ConnectVehicleViewModel hides its charging flows behind private fields and exposes them through four getter functions. Every other view model in the app exposes its channel-backed flows as plain public properties. The charging screen's view model should follow the same convention, so callers read the start, stop, status and status-update flows directly. This keeps view models consistent and removes needless boilerplate.

Right now ConnectVehicleViewModel keeps four conflated channels, each turned into a flow with receiveAsFlow: startChargingFlow, stopChargingFlow, chargingStatusFlow and updateChargingStatusFlow. The flows are private, and four getter functions near the bottom of the class hand them out. The other view models I'm touching (TariffOverviewViewModel, PassportViewModel, the new SearchableViewModel) declare the channel private and the flow as a public val. This class is the odd one out. The getters only exist because the fields are private, and there are stray blank lines around them.

The simplest fix is to drop `private` from the four flow vals and delete the getters. I'm not converting these to StateFlow or SharedFlow. The class comment says the channels serve a single collector, and receiveAsFlow over a conflated channel already gives that behaviour, so the semantics must stay as they are. The property names stay the same, so in Kotlin call sites only need to switch from getStartChargingFlow() to startChargingFlow and so on. I still need to find every fragment or activity that calls the old getters. Any Java caller would keep the getX() name, because Kotlin generates the same getter for the property. A test should check that each public flow still delivers what the matching action sends, for example the loading and result Resource values from startCharging.